The presenter factories in the presenter package, AdminSettingPresenterFactory among them, don't build against the real dependency-injection and MVP framework APIs. They refer to types with unclear names (b_2, a_2, c_2, d, and packages like b.a, javax.a and com.jess.arms.b) instead of the injection library's factory and provider types and the framework's image loader and app manager. The factories should use the real library types so the presenter graph compiles and wires up like the rest of the app. Construction order and the number of dependency lookups per presenter must stay exactly as they are.

Right now AdminSettingPresenterFactory implements an interface called b_2. It holds six providers typed as a_2<…> for the model, the BinderListContract.View2, the RxErrorHandler, the Application, an image loader typed c_2, and an app manager typed d. createPresenter pulls each value by calling b() on its provider. It passes the model and View2 to the AdminSettingPresenter constructor, then hands the other four to AdminSettingPresenterMembersInjector. The factory's own untyped b() is marked @Override and forwards to get(). The constructor and the static create() only store the providers.

The cause is that none of these names fit the APIs the project actually depends on. The injection side should be dagger.internal.Factory and javax.inject.Provider, whose accessor is get() and not b(). The framework side should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As long as the factory points at b.a.b_2 and javax.a.a_2, it probably either fails to resolve or binds to something other than what the component and the members injector expect. The same pattern shows up in WXPayEntryPresenterFactory, AlarmDetailPresenterFactory, AlarmDetail2PresenterFactory and more, so this is a sweep across the package and not a one-off.

My plan is to swap the imports and field, constructor and create() parameter types over to Provider<…>, ImageLoader and AppManager, and make the class implement Factory. In createPresenter every provider.b() call becomes provider.get(). The order stays the same: the model and View2 go into the constructor, then the error handler, Application, image loader and app manager are injected, each looked up exactly once. I'm keeping Factory raw and not parameterising it with AdminSettingPresenter, because the sibling factories do the same and I want the package consistent. Parameterising can be a separate cleanup once everything builds.

The untyped b() needs a decision. Once the class implements Factory, whose contract is get(), b() no longer overrides anything, so its @Override annotation has to go or the compiler will reject it. I could delete b() outright, but some caller may still reach the factory through b(). Keeping it as a plain method that returns get() costs nothing and keeps both paths returning a fresh presenter. Whether anything still calls b() needs a look before it could be dropped.

There are some edge cases. None of the constructors null-check their providers, and I'm leaving that alone, so a null provider still surfaces at the first get() and not at construction. createPresenter must keep calling the constructor before any member injection, because the injected fields don't exist until the constructor returns. The other factories in the package, and whatever component or module builds them, still need a look to confirm they pass javax.inject.Provider instances now that those are the parameter types. The members injector's inject methods probably also need to take ImageLoader and AppManager for the calls to line up.

A test should check three things. Constructing the factory, or calling create(), calls no provider. One get() calls each of the six providers' get() exactly once. The resulting presenter was built with the supplied model and View2 and carries the supplied error handler, Application, ImageLoader and AppManager. A second get() should return a distinct instance, and b() should behave the same way as get().